The dealer-pick item binding still refers to its views by the old identifiers, the car-thumbnail and price names, while the view references across the detail-screen bindings are being renamed to clearer, consistent names. The binding should use the renamed view references so it keeps compiling against its base class. It must clear the same tags and apply the same visibility, image, rating, dealer-name and text bindings to the same views as today.

Right now the constructor of DealerPickItemBinding clears the tags on ivCarThumb, rearImage, ratingLayout, ratingBar, tvPrice, nameText and descriptionText. In executeBindings, when the dirty flags match 0x3L, it drives changeVisibility on ivCarThumb from dealerPickInfoCertify and calls setDealerName on tvPrice with the dealer name and the int flag. These fields probably come from DealerPickBinding, whose view references are being renamed: ivCarThumb becomes sideImage and tvPrice becomes priceText. Once that happens, every reference here has to follow or the class stops compiling. The same renaming pass also touches RegistInfoBinding, where parent becomes coordinator.

I rename only the references and keep every binding call as it is. The certify flag still controls visibility on the same view. setDealerName still receives the name plus dFlagGetDFlagInt. The other views and adapters keep their names. I leave alone the fact that a field called priceText receives the dealer name; this task is a rename, not a change in behaviour. I still need to check the layout ids and any other code that reaches these two fields by their old names. A test should inflate the item, bind a dealer-pick info and confirm that the certify flag still toggles visibility on the side image. It should also confirm that the dealer name lands in the same text view as before.